In the grid item decoration, when the item count is an exact multiple of the span count, the last row isn't recognised as the last row. Those items then get bottom (or trailing) spacing meant for inner rows. Last-row detection should work whether or not the final row is full.

Today the last-row check computes the first index of the final row as childCount - childCount % spanCount. When childCount isn't a multiple of spanCount, that lands on the first item of the partial last row, which is correct. When it is a multiple, the remainder is zero. The threshold then becomes childCount itself, no adapter position can reach it, and the last row is never flagged. The same formula is used in two places. One is the StaggeredGridLayoutManager vertical branch. The other is the else-if branch of a later method, where the check runs after the (itemAsapterPosition + 1) % spanCount == 0 test, probably the other orientation.

The fix is to treat a zero remainder as a full final row, so the threshold becomes childCount - spanCount. Otherwise the existing expression stays. I'm keeping the formula inline in both spots to match the surrounding style rather than pulling in a helper. The cases to check are a partial last row, an exactly full last row, and a count smaller than spanCount. In that last case the remainder is nonzero and the threshold is 0, so everything counts as last row. Tests should cover a full final row in both branches.